In DeviceFragment, the callbacks loadDevicePageFail, loadPostBodySuccess and loadPostBodyFail take parameters named s and s1. You can't tell which argument is the response body, which is the error message and which is the request type. This makes the thirdDeviceState handling and the log lines easy to misread. Please give these parameters descriptive names without changing any behaviour.

Right now loadPostBodySuccess takes s and s1. It logs both, compares s1 against UrlsTypeEntity.thirdDeviceState, and parses s into a JSONObject to read "code". So s is the JSON response body and s1 is the request type. loadPostBodyFail uses the same order: s is the failure text and s1 is the type, and it always shows the offline toast. In loadDevicePageFail the lone s is the error message. I'll rename these to json/type, error/type and error to match how each method already uses them.

Renaming is the right fix here. Wrapping the arguments in a typed result object would mean changing the IView.DevicePageView interface and every presenter that calls it, which is far more than this needs. Java matches an override by parameter types, not names, so the @Override annotations stay valid and callers don't change. I have to update every reference inside each body: the log strings, the equals check and the JSONObject constructor. A missed one would either fail to compile or, if some other field shares the name, quietly bind to the wrong value, so I'll check that nothing in the class is already called json, type or error. The log text, the branching and the toast all stay the same, so a compile plus the existing flows should cover it. No new test is needed.